In the favourite created-history screen, the item's overflow menu is meant to sit under the anchor's vertical middle with its right edge lined up with the anchor's right edge. Instead it opens with its left edge at the anchor's right edge, so it pokes out to the right. The menu should right-align with the anchor as intended.

Right now the x position is computed as location[0] - mMenuPw.getWidth() + anchorView.getWidth(). The popup window's width is only WRAP_CONTENT, so getWidth on it does not give a real pixel width. The existing comment admits that in practice the subtraction does nothing, and the menu's left edge lands on the anchor's right edge. The fix is to take the width from the content instead. I measure contentView with UNSPECIFIED specs just before showAtLocation and subtract getMeasuredWidth(). I don't want to give the window a fixed width, because that would hard-code a size the layout should decide.

The other history fragments compute their x offset the same way, so they need the same measure-first treatment. FragmentScanHistory also passes getMeasuredHeight into adjustYoff, and that value is probably 0 until the content is measured, so measuring first fixes its height check too. A test should check that the popup's right edge equals the anchor's right edge.